A news column that loads by site (load mode 2, for example the "全站" column) shows no news. When opened with only a channel name and that mode, it should list the configured site's news. A test should cover that case.

In DocumentNewsListMultiGen, site mode goes through LoadDocumentNewsDataBySite. Its doc comment says it uses loadSiteId instead of the configured site id and sends no channel. When the activity starts, it sets refreshType, PageSize and PageIndex, but it never gives loadSiteId a value. A comment there notes that without extras every id stays 0, and Bundle.getInt also returns 0 for a missing key. So a column that passes only channel_name and load_document_news_mode 2 probably asks for site 0 and gets nothing. The fix is to set loadSiteId from the config_site_id string resource next to the other defaults. I will reword the doc comment to say site mode loads the configured site. I still need to check whether the later extras handling overwrites loadSiteId with 0 when no site extra is passed.

For the test, I start TestServer and launch the activity with just channel_name "全站" and mode 2. Then I wait until the list has an adapter and shows the site item "直播：元宵灯会". That pins down that an intent without a site id still gets the configured site's news.